The photo-post submit screen asks for runtime permissions and sets up the photo picker through calls whose names say nothing: a single-letter guard for "a request is already running", a single-letter request method wrapping a listener in an opaque class, and single-letter builder calls for the gallery options. Nobody can tell which picker feature each `true` turns on, and the code depends on library names that are not part of the public API. The screen should behave exactly as it does now, but read clearly and use the supported permission and gallery APIs, matching the other activities that request permissions.

Today `submitPost()` returns early when `Dexter.a()` is true, which the comment describes as a guard against starting a second permission request. Otherwise it calls `Dexter.b` with a `com.karumi.dexter.a.b.a_2` wrapped around an anonymous `PermissionListener`. The camera path is similar. When the capture file is not ready it checks `!Dexter.a()`, requests camera permission, and, inside the grant callback, requests storage permission the same way, because both are needed before capture. `initGalleryConfig()` sets `galleryTheme = ThemeConfig.a`. It then calls `functionConfigBuilder.a(int)` for the selection limit, `b`, `d`, `c` and `e` with `true`, and `a(selectedPhotos)`.

The trouble is naming. Nothing at the call sites says what `a()` or `b()` mean, and `a_2` is not a class anyone should reference by name. The same pattern is repeated in `BandlePhoneFirstStep`, `BandlePhoneSecondStep`, `RegisterSecondStep` and `ComplaintsActivity`. I want one shared entry point in common utils, `DexterExt`. It gets `isRequestOngoing()` for the guard and `checkPermission(activity, listener)` for the request, and each screen passes its own activity, here `XiangYingSubmitActivity.this`. Each listener gets wrapped in `CompositePermissionListener`, the public wrapper in `com.karumi.dexter.listener.single`. The code also suggests simply keeping the static Dexter calls with the opaque wrapper. I don't want that, because every screen would keep depending on internal names, and a change in the library's entry point would have to be fixed in five places rather than one.

For the gallery config I switch to the named setters. `ThemeConfig.DEFAULT` replaces the theme, and `setMutiSelectMaxSize` (the library's spelling) replaces the `a(int)` calls. The four booleans become `setEnableEdit`, `setEnableCamera`, `setEnableCrop` and `setEnablePreview`, and `setSelected(selectedPhotos)` replaces the list call. The risky part is mapping b, d, c and e onto the right named setters. A wrong mapping would compile and silently change which picker features are on, so I need to check that mapping against the builder before relying on it. The size arithmetic stays as it is. When `imagePaths.size()` is greater than 0 and at most `PIC_LIMIT`, the limit is `PIC_LIMIT - imagePaths.size() + 1`, where the +1 accounts for the "+" placeholder. Otherwise the limit is `PIC_LIMIT`.

One edge case is the nested storage request. It fires from inside the camera grant callback and is not behind the guard. I need to make sure `checkPermission` accepts a new request at that point rather than treating the camera request as still ongoing; that probably depends on when the library clears its in-progress state. Dropping a tap while a request is pending is existing behaviour, and I keep it.

Other files move with this. The other permission-requesting activities get the same import swap and call replacement. `ComplaintsActivity` also drops the `cn.finalteam.toolsfinal.r` empty-string helper in favour of `TextUtils.isEmpty`, uses `ContextCompat.checkSelfPermission`, and picks up `ComplaintTypeLoader` from its `wenzheng` package. The `Dexter` import goes away everywhere, and `DexterExt` has to exist before any of these compile.

A test should pin down a few things. `submitPost()` must not start a request while one is ongoing. Granting camera permission must lead to the storage request, and granting both must lead to capture. The built `FunctionConfig` must keep its max size, for example the 9 - 4 + 1 = 6 case from the comment, along with the edit, camera, crop and preview flags and the preselected photos.